The seek bar in the first music player screen sets its label formatter from a class whose name, ufecdu63au62cufea1_2, is unreadable and says nothing about its role. Name it so maintainers can tell what the label formatter callback is.

When the media player is prepared, MusicOnePreparedListener sets the seek bar's range to the track duration, resets it to zero, and installs a label formatter built from `three` and the mode value 3. It then adds the slider touch listener and posts the progress runnable. The formatter class, ufecdu63au62cufea1_2 in com.google.android.exoplayer2, has a meaningless name, so nobody reading this spot can tell what the label shows. Similar classes with the same unclear name live in other packages and take a callback plus a mode number, so the name alone does not even tell them apart. I plan to rename the exoplayer2 one to EventLabelItemCallbacks, which describes it as a multi-purpose callback holder.

This is only a rename. The constructor arguments stay exactly as they are, so every mode branch keeps its behaviour. I will not split the class into one type per mode, because that goes beyond a rename. The class file itself and every other place that constructs it need updating. The same cleanup probably applies to the sibling classes used by MusicTwoPreparedListener and DownloadConsumer2. A build is the main check. A simple test could confirm the slider label still formats the same value after the change.